After a user finds their tickets on the "my tickets" find screen, the app returns to MainActivity, but it lands on whatever screen it opens on by default. It should open on the upcoming trips view, so the user sees the booking they just retrieved.

Right now ExternalNavigator.navigate takes a plain Activity and starts MainActivity with an Intent carrying FLAG_ACTIVITY_CLEAR_TOP and nothing else. MainActivity has no way to know which section to show, so it falls back to its default. The test's only check on the next started activity is that its class is MainActivity, so the wrong landing screen goes unnoticed.

I'll route through MainActivity.launch with fresh AppParameters and the "UpComingTrip" tag, since that already encodes the fragment choice. That means navigate has to take an AppCompatActivity, and the now-unused Activity and Intent imports go away. Callers passing a plain Activity probably need a look. I'm not sure launch keeps the CLEAR_TOP behaviour, so that's worth checking too. In the test I'll take the started Intent, build MainActivity from it with Robolectric, and assert getCurrentFragmentTag() is "UpComingTrip". I'll keep the existing check that the last stored order is "ord-93bb04".